In the list of trainees who have not finished their homework training, recycled rows can show the wrong person. If an entry has no avatar image or no real name, the row keeps the previous user's picture or name. Each row should only ever show its own user's data.

Right now onBindViewHolder in HomeWorkTrainingNoFinishAdapter touches userHeadIv only when getAbsImagePath is non-empty, and userNameTv only when getRealName is non-empty. A RecyclerView reuses ViewHolders, so whatever the last bind left behind stays visible when those guards skip. There is a worse case too: an ImageLoader request from an earlier bind may still be in flight. It can land after the view has been rebound to a user without an image. Clearing the drawable alone would not stop that late image from appearing. So in the empty-path branch I cancel the pending display task on userHeadIv first, then set its drawable to null.

For the name, an empty realName now sets the text to "" instead of leaving it alone. I'm not adding a placeholder avatar or a fallback label, because the wanted result is only that a row never shows someone else's data.

A test should:
- bind a row with a full entity, then rebind the same holder with an entity that has an empty path and name;
- check that the image view has no drawable and the text is empty;
- check that no earlier load repopulates the view.